When I turn the equalizer on in its settings screen and a player starts while that screen is still open, that player comes up without my equalizer choice. An example is an alarm I set earlier going off and starting its radio. The player should respect the switch right away, not only after I leave the screen.

Today the switch handler sets the enabled flag on equalizer_settings and on its equalizer model, then applies it to the system Equalizer, BassBoost and PresetReverb from AppController. Nothing is persisted at that moment. A player that starts later sets up its effects from the stored state in equalizer_init. So while the screen is still open, that player probably reads the old stored value and switches the effects back off. The stored value probably gets saved only when the screen closes, but that needs a look. The simplest fix is to save the choice through utils_prefs.prefs_save_equalizer_enabled as soon as the switch changes. I don't want the player to reach into the in-memory settings object, because the stored state is what equalizer_init already trusts.

The other settings on the screen may have the same gap, so they are worth checking. The test should click the switch for real rather than setting it. It should then fire an alarm scheduled earlier through its pending intent, confirm the play action reaches the service, and assert that the equalizer and the bass boost are both enabled afterwards.